In the ad row of a recycled post list, an ad request that finishes late can still show or hide the row and fill in ad content after the view holder has been rebound to a different post. The result is wrong or missing content on the new item. Results from a request belonging to a previous binding should be ignored.

Right now getErrorCallback returns a lambda that hides adSpecial and the whole itemView. getSuccessCallback returns one that shows both and calls setAdInfo with the title, text, image and logo URLs. Neither lambda checks which post the holder is bound to when it runs. Since the holder is recycled, a slow response for an earlier post can hide a row that now shows a different post, or write stale ad info into it. The fix is to capture the current `post` when each callback is created. When the callback fires, it returns early if `post` is no longer that same reference, using a labeled return (errorCallback@ / successCallback@).

I compare by reference (!==) rather than by `id`. A rebind to an equal-looking but distinct post object should still count as a new binding. This is probably how the holder assigns `post`, but that still needs a look. I could cancel in-flight requests on rebind instead, but that depends on the ad loader offering cancellation, and the guard stays local to this class. A test should bind post A, rebind to post B, then fire A's success and error callbacks and assert the views and ad info are untouched. Callbacks for B should still apply.